The comments in WebPopupBinding, and in the other generated binding classes, refer to methods by short names like o(), e() and j(). No method in those classes is named that way. The comments should name the real data-binding methods, so readers can follow the flag logic without guessing what each letter means.

WebPopupBinding's class comment says o() never reports a change and e() only clears the flags. The comment inside invalidateAll() says bit 0x2 keeps j() true until the next e(). The methods those letters stand for carry the normal ViewDataBinding names: invalidateAll() is one of them, and it sets mDirtyFlags to 0x2 and calls requestRebind(). The letters don't match anything a reader can search for, so I'm mapping them to the names the sibling bindings use for the same roles. o() becomes onFieldChange(), e() becomes executeBindings(), j() becomes hasPendingBindings(), and l() becomes invalidateAll().

This is a comment-only edit, and nothing about behaviour changes. The 0x2 value and the requestRebind() call stay exactly as they are. The same wording appears across many binding classes, so I'm applying the same mapping to all of them in one pass to keep their comments consistent. There is no behaviour to test. A build is enough to confirm nothing else moved.